Circle collision and hit-testing give wrong answers. Whether two circles touch is judged from points offset from where each circle actually is, and those points never follow a move. Whether a point is inside a circle ignores where the circle is, so a far-off point like (-1000, -1000) counts as inside. Both checks should use each circle's real, current position and its radius.

Right now the Circle constructor stores xCenter as x1 minus the radius and yCenter as y1 plus the radius. So Circle(400,300,10) keeps a "center" at (390,310), not at its real position. moveX only updates the Shape position, so isTouching keeps comparing those stale, offset values. isPointInside is worse. Because xCenter appears on both sides of each comparison, it cancels out. The test only rejects a point when px or py is greater than the radius, so almost any point with small or negative coordinates passes. The cause is a second copy of the position that drifts from the one Shape keeps. I'll drop xCenter and yCenter entirely and read getX() and getY() everywhere. Shifting the stored copy on every move would just keep two sources of truth in sync.

isTouching keeps its Pythagorean comparison, with a distance exactly equal to the summed radii still counting as touching. isPointInside becomes a real distance check against the radius, inclusive at the boundary. Line.isPointInside, which builds a zero-length Line and asks whether it intersects, probably deserves the same scrutiny, so I'll give it a direct on-segment check too. Tests should pin down several cases. Circles whose offset centers would have overlapped but whose real positions don't must not touch. A circle moved with moveX must be judged at its new spot. A point exactly on the radius counts as inside, a diagonal point just beyond the radius does not, and a distant point is outside.